The mod's enchant-permission data attachments are registered under the "neoforge" namespace, not the mod's own. That can collide with NeoForge's entries and makes saved data look like it belongs to NeoForge. They should be registered under this mod's own namespace.

EnchantPermission builds its ATTACHMENT_TYPES DeferredRegister against NeoForgeRegistries.ATTACHMENT_TYPES with the hard-coded namespace "neoforge". Every attachment holder it registers therefore gets an id like neoforge:<name>. Those ids can probably clash with NeoForge's own attachment types. They also store the mod's persisted boolean flags, serialized with Codec.BOOL, under a namespace the mod doesn't own. The fix is to pass the mod id instead. Rather than typing the mod id as another literal, I'll reference Disableenchant.MODID, which keeps a single source of truth, and import it.

One edge case is existing worlds. Data saved under the old neoforge: ids probably won't load under the new ids, so previously stored flags would fall back to their default of false. I should check that this is acceptable. I also still need to check that any lookups by resource location don't assume the old namespace. A test should confirm that the registered attachment ids carry the mod's namespace and that a flag still saves and reloads.